In the directory chooser, the names in the code say the opposite of what happens. The flag that, when true, keeps hidden folders out of the list is called as if it shows them. The field holding a FileManager is named like a folder utility. This makes the hidden-folder toggle easy to misread or "fix" wrongly. The names should match the real behaviour, and what users see and do must not change.

Today `listFolders` skips a directory when `showHiddenFolders` is true and the file is hidden. The field starts as true, so hidden folders are left out by default, which is what the doc comment above it says. The menu handler for `action_show_hidden_folders` flips the flag and relabels the item. When the flag was true it becomes false and the title becomes "Hide hidden folders". Otherwise it becomes true and the title becomes "Show hidden folders". The behaviour is consistent, but the name is inverted, and `folderUtils` holds a `FileManager` used only for `makeDirs`.

I'll rename the flag to `hideHiddenFolders` and keep its default and every condition exactly as they are. I considered keeping the name and inverting the logic and the default instead. That touches the filter, the toggle and the labels, so it risks changing behaviour, whereas a rename cannot. In the toggle I'll also drop the redundant `== true` comparison. `folderUtils` becomes `fileManager` at its declaration, where it is created in setup, and in the new-folder dialog. Both fields are private, so their uses should all be in this class, but I'll still search the project for stray references.

There is no new edge case because the semantics don't move. A test should pin down that a hidden subdirectory is missing from the first listing and appears after one toggle, with the item titled "Hide hidden folders". A second toggle should remove it again and set the title back to "Show hidden folders". Creating a new folder should still add it and relist the current folder.